The account picker for the history advanced search sets its "all accounts" switch row and each account row background with `Color.h()`. That name is opaque and hides the intended colour. These rows should say plainly that they are transparent, so the code is readable and matches how other screens are being cleaned up.

Both `SelectAllSwitch` and `AccountRow` pass `backgroundColor = Color.h()` into the shared row component, along with the divider, switch end-line style and enabled flags. The accessor name is unclear. Elsewhere in the same cleanup, `Color.h()` and `Color.b.h()` are replaced with `Color.Transparent` wherever they appear, including gradient stops and system bar colours. Those show the accessor is meant to be transparent. So I'll use the standard Compose constant `Color.Transparent` directly rather than adding a local alias or a theme token.

Behaviour should not change. The rows keep drawing on whatever sits behind them, and the divider, switch default and toggle callback stay as they are. Other call sites in other files still need a look so none keep the opaque form. A screenshot test of the picker, with the all-accounts switch on and off, should pin down that the rows still render over the parent background with no fill of their own.